Putting an entity into a world for the demo and for tests takes the same three steps every time: set its position, add it to the level, and keep a handle to configure it. These steps are copied in the client demo, in the server-sync demo, in the server-sync two-player test, and in the test helper that spawns into the client level. The copies are already drifting apart, and a new scenario means copying them again. There should be one shared way to place an entity at coordinates in any level and get it back. The scenarios should behave exactly as they do now.

Right now the client demo in Example builds a Player, calls setPos(0.5, 64, 0.5), sets a torch in the main hand and calls mc.level.addFreshEntity. It does the same with a Blaze at -3.5, 64, 2.5, kept in a local only so it can be added. The server-sync demo repeats this for two ServerPlayers on a ServerLevel. The second player is held in a local named "other" only so it can be given a torch in the off hand. ServerSyncTest.twoPlayers does the same dance with a and b. Game.spawn in the tests already wraps position plus add, but it is bound to MC.level, so it cannot serve the server-side code.

I'll add a static generic helper on Example: spawn(Level, T extends Entity, x, y, z). It sets the position, calls level.addFreshEntity and returns the same entity typed as T. Returning the typed entity lets callers chain setItemInHand or assign to mc.player without a cast. Taking a Level instead of reading MC.level lets it cover both ClientLevel and ServerLevel. That is probably why I put it on Example instead of widening Game.spawn: Example is production-side, the tests can reach it, and the test helper can delegate to it. Game.spawn then becomes a one-line call with MC.level, so the test suites keep their shorter signature.

Ordering is the one subtle point. Today the client player gets its torch after setPos but before addFreshEntity. The server's second player also gets its off-hand torch before being added. With the helper, the item is set after the entity is added. As far as I can tell the light logic reads held items on tick, so the order of add versus equip within setup should not matter. Still, it is worth a look that addFreshEntity does not snapshot held items. In the server demo, me is now added before mc.connectedPlayer is assigned, and the second player is added right after it, both before any ticks. The earlier code assigned connectedPlayer first, but again nothing ticks in between.

Other callers change with it. ServerSyncTest.twoPlayers switches to Example.spawn and chains the torch onto b. Game.spawn delegates. Imports for Entity and Level are needed in Example. The existing tests are the check. The StartTest torch-light assertion (light 14 at 0,65,0) and the server-sync scenario should pass unchanged, since the helper must leave positions and added entities identical to the current setup.